Screens that use a ViewSwitcher to show a spinner while loading and then the content refer to those two states by the bare indexes 0 and 1. Readers need comments to know which is which, and a wrong index would quietly show the wrong view. The loading and content states should be named so each call reads clearly and stays consistent across screens.

In Directory, the refresh path calls viewSwitcher.setDisplayedChild(0) before starting LoadOrganizations. A comment explains that child 0 is the loading screen and that the task switches to child 1 when done. onPostExecute then calls setDisplayedChild(1) before building the adapters. The same convention appears in the directory staff screens, AlertList, Inbox, MessageViewPager and the others, each with its own magic number and sometimes its own explanatory comment. I'd rather name the two states once in Constants, as CHILD_LOADING and CHILD_CONTENT, and use them everywhere. That is better than another local comment or a private constant per activity, because every layout follows the same order.

The constants must keep the values 0 and 1, so behaviour doesn't change. The comment in Directory can shrink, since the name now says what the index means. I still need to check that each switcher layout really puts the spinner first and the content second. Any screen that differs would need its own handling. No new test logic is needed beyond confirming that the spinner appears during a load and the list appears afterward.